The binding classes look up child views through a project-local ViewFinder helper. It lives in different packages (views and util), and some callers use a method named findChildById. We want every binding to use the standard AndroidX view-binding lookup, so there is one consistent, library-maintained way of finding required views.

TestBinding.bind resolves AppResources.id.logo by calling ViewFinder.findChildViewById from the views package and casting the result to ImageView. If that returns null, it looks up the resource name and throws a NullPointerException saying the required view is missing. Across the bindings the helper is inconsistent: some import views.ViewFinder and others util.ViewFinder. Some call findChildViewById and others findChildById. I would rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard AndroidX lookup for this, than keep patching and aligning these project-local helpers.

In this file only the import and the single lookup call change. The id, the cast, the null check and the exception message stay as they are. Other bindings, such as CustomNotiBinding and ContentGroupManagementBinding, need the same switch, and I still need to check that the viewbinding artifact is a dependency of this module. Once nothing else uses the old ViewFinder classes they could probably go. A test should confirm that bind returns the logo when it is present and still throws the same missing-view message when it is absent.